Every place that checks a feature flag reads it through an unclear call, `ads.client.Oooo000_2.OooO0OO().OooO0Oo(flag)`, and declares the flag with the opaque type `oO00OO0O`. This makes flag checks hard to read, search for, and review. Flag lookups should read as plain, self-describing code everywhere, with no change in behavior.

Right now, `OooO0O0` in `oo0OO0` pulls `oO00OOoo.o000Ooo0` into a variable typed `oO00OO0O`. It asks the singleton from `Oooo000_2.OooO0OO()` for the value through `OooO0Oo` and casts the result to Boolean. When the flag is on, it builds a singleton set holding a new `O00000`. Otherwise it uses the empty set. The same shape repeats across many classes, so I'll rename the type to `Flag` and the accessor chain to `AdsFlags.getInstance().get(...)` everywhere at once. I won't wrap it in a helper, because every call site already reads the value the same way and a helper would hide the cast.

The flag is still read on every call, and the cast stays, so behavior is identical. The renamed types and methods must also change in their declaring classes, and probably in other files not covered here. Tests should confirm both flag states still produce a one-element set or an empty set.